The day view of classroom bookings draws blocks in the wrong order when bookings overlap. A booking that starts inside an earlier one is not reliably placed after it, so overlapping blocks can stack over each other. Bookings should be ordered by start time, with ties broken by end time, so the layout is correct.

HourScheduleView sorts classroomBookList with a nested swap loop before laying out the blocks. The first condition compares item j's start time (getHoraInicio) with item i's end time (getHoraFin). The tie-break branch compares starts with starts and then end times. Because of the first condition, item j is moved after item i only when j starts after i ends. Two bookings that overlap, for example 09:30–10:30 and 10:00–11:00, never satisfy that test, so they keep their input order. The later layout then probably places them wrongly.

The fix is to compare start time with start time, which matches what the tie-break already assumes. I am keeping the existing loop rather than rewriting it with a Comparator, to keep the change small. A test should open the day mode with overlapping bookings and check two things: the 10:00 block sits below the 09:30 block, and it is drawn beside it rather than over it.